The shared click listener that serves the theme, font, picture, home, app-selection and force-check screens has to keep compiling and working now that those activities and the help-links helper have been reworked. The app-selection screen no longer lets outside classes read its temporary app list directly, so the "select all" toggle must get that list the supported way. The listener should also follow the same conventions as the neighbouring click listeners. The visible behaviour of every branch must stay the same: the same dialogs, navigation, help page and finish/back actions.

Right now, when the "select all" text view is tapped, the selection branch reads `selectActivity.tempAppInfos` as a field. It looks at the view's tag, compares it with `Boolean.TRUE`, and walks that iterable to flip every entry. The activity now keeps that list behind an accessor, so direct field access is the reason this listener breaks. I read the list through the getter instead. The tag/text flip and the iteration after it stay as they are. The help branch already calls `HelpLinks.HelpNavigator.show(picActivity)`, and `HelpNavigator` now gets a `show` that forwards to `showBottomSheet`, so the user still sees the bottom sheet.

The other edits bring this file in line with the sibling listeners. `ForceActivityClickListener`, `AppActionClickListener` and `ExportButtonListener` each read a static member of the target class near the top of a branch: `CheckAppForceActivity.DEFAULT_RESULT`, `HelpLinks.TAG`, `ExportActivity.defaultType`. I do the same here. In the theme, font and home branches I read `defaultIndex` from the matching activity, in the help path I read `HelpLinks.TAG`, and before building the `CheckAppForceActivity` intent I read `DEFAULT_RESULT`. These locals are never used. If the fields are compile-time constants, they probably have no runtime effect at all. Either way, nothing depends on them, so the flow of each branch does not change.

I could make `tempAppInfos` public again, but that would undo the encapsulation the activity now wants, so the accessor is the better route. I still need to check that the getter returns the same live list and not a copy, because the select-all loop changes entries in place. I also need to check that `defaultIndex` exists on `DesktopThemeActivity`, `FontThemeActivity` and `TrHomeActivity`. A test should pin down that tapping "select all" twice marks all entries and then clears them, with the tag and label flipping each time. It should also check that the non-member path on the picture screen still opens the help bottom sheet.